The guide refresh paths never import anything. "Update all" in the guide settings fails every source with "The guide import is not available", and the background library update skips guide sources. Both should run the real XMLTV import. The manual update should also report how many programmes each source stored.

Today `AppContainer.refreshGuide(sourceId)` already downloads a source, imports it as a new generation and activates it through `programmeDao().activate(sourceId, generation, channelCount.element, programmeCount.element)`. Its block ends on that call, so the result carries nothing useful. `GuideUpdates.updateAll` wants an `Int` per source and passes it straight into `DoneStatus(it, it)`. Its private `update` stub only throws. The worker's `refreshGuideSource` returns null, so the import never runs there.

The simplest fix is to make `refreshGuide` yield the count it already tracks. I end the `withContext` block with `programmeCount.element` after activation. That value then comes from `withContext`, and callers need no second query. `updateAll` can then call `app.getGraph().refreshGuide(source.id)` directly in place of the stub. The worker wraps the same call in `runCatching`, rethrows `CancellationException` so cancellation is not swallowed, and maps the result to `isSuccess`. The worker file needs imports for `refreshGuide` and `CancellationException`. The count is read only after `activate`, so a failing source throws before producing a number. A test should pin that a successful refresh returns the stored programme count. It should also check that cancelling the worker still propagates.